The window-state test saves through the storage function directly, so it never checks that closing the window actually persists its size, position and placement. I want the test to go through the same path the window takes when it is disposed. Then a broken or missing save-on-close hook fails a test, while the load and partial-file default checks stay as they are.

Right now `windowStateIsSavedAndRestoredAndAPartialFileGivesTheDefaults` calls `saveWindowState` with a fullscreen `WindowState` at 120×70 dp and 900×650 dp. It then checks that `loadWindowState` returns the matching `WindowStateData`. That only proves the file format round-trips. The window composable decides when state is written, probably from a dispose effect. If that wiring is dropped or saves the wrong thing, nothing here notices. Driving a real Compose window from this test would be heavy. A cleaner option is to pull the on-dispose action out of the composable into a plain function in the view composables package that takes a `WindowState`. The window's dispose effect calls it, and the test calls exactly the same function.

So I expose that function, have the window's disposal delegate to it, and switch the test to call it. The test name changes to say the state is saved on dispose. The assertions stay the same. The test starts with no file and expects the defaults. After dispose, the fullscreen placement, position and size must come back exactly. A truncated three-line `window_state.txt` must still fall back to defaults. I still need to check that the main window really routes its disposal through the new function rather than keeping a separate save call.